When a reply is quoted-printable encoded and quotes an earlier message, the ingested message loses its line breaks. Its subject and sender can also be taken from the quoted headers of the older message. Each message should keep its own title, sender name and original lines, so threads read correctly.

Right now decodeQuotedPrintable drops every CR and LF. Real line breaks in a quoted-printable body disappear, and the text runs together. It also does not treat "=" followed by CRLF as a soft break. Because CRLF is not valid hex, that "=" probably stays in the output as a stray character. Separately, parseHeaders splits the whole raw text on newlines and accepts any line that contains a colon. So a body that quotes "From:", "Subject:" and "Date:" lines appends to the real headers. I will skip "=\r\n" as a soft break, drop only CR, and keep LF. parseHeaders will then read only the block before the first "\r\n\r\n".

Cutting at the first blank line is better than trying to recognise which header names are quoted. It matches how messages are structured. The test puts a long line through, which probably forces soft wraps on encoding, followed by an em dash and a quoted header block. It should check that the thread title is "Rollout", that the sender name is "Ana", and that the text starts with the original line, a newline, and the next line.